The formula definition class refers to a random source and to difficulty fields (additionRate, substractionRate, multiplicationRate, divisionRate, index) that the difficulty type and the random helper no longer seem to offer under those names. The class probably no longer compiles, which blocks building formulas. It should use the names those types now expose, and keep operator selection and the numeric ID exactly as they behave today.

Operator selection draws a number with nextInt(99) + 1, which gives 1 to 99. It then walks cumulative rate thresholds for addition, subtraction, multiplication and division, and accepts an operator only if the type supports it. If nothing matches, it falls back to the type's first operator. The ID builder appends 8 + 1 when difficulty is null, and difficulty.index + 1 otherwise, before the key. These members probably no longer exist under those names. The shared random appears to live on RandomProvider, not ToggleValue. The difficulty rates appear to be called percentD, percentE, percentF and percentG, in that order, and the ordinal appears to be called code. Why the fields are named this way is unclear to me, but I should use them as they are and not rename them from here.

This is a rename only. The bounds, the order of the checks, the fallback and the ID layout stay the same. The one risk is mapping a field to the wrong operator, so I need to check that percentD through percentG really line up with addition through division. I also need to check that code is the same zero-based ordinal that index was. If not, formula IDs would shift. A test should fix the ID for a known difficulty and key, and the ID for a null difficulty. With a seeded random, it should also check that a draw at each cumulative boundary picks the expected operator.